The provider classes in app.di5 and app.network3 still depend on the DI helpers under the old app.inject package and on the old name of their not-null check. Those helpers have moved and the check has a new name. The providers need updating so they compile against the current DI internals and keep throwing on null values from the module.

TaskRunnerProvider imports Preconditions2 and Provider2 from app.inject. Its provideTaskRunner passes the result of module.selectPayFactory(featureSwitches, e2PayFactory, default_) through Preconditions2.checkNotNullFromProvides. The helpers now belong in app.di.internal, and the check is called checkProvidesNotNull there. So every provider that still uses the old path and method name has to change: LocaleProvider2, AnalyticsConfigProvider, EventTrackerProvider, the String, Clock, Logger, KeyStore and Theme providers, DeviceInfoProvider, JsonProvider, and probably others I still need to look over.

I'm not adding a forwarding alias in app.inject. These are internal wiring classes, so a clean rename is simpler than keeping two names around. Each call site keeps the same argument and return type, so the only things changing are the import and the method name. A test should still pin down that a null returned by a module selector makes the provider throw, and that a non-null value comes back unchanged. I also need to grep for any remaining app.inject references.